The Launcher opens an activity under Robolectric from the command line. Its first argument names the activity, and the remaining key=value arguments become intent extras. In practice these arguments are lost: the launched activity is always the default WelcomeActivity with no extras, whatever was passed. The launched app also runs as though the user had refused every permission it asks for, so screens that need them behave differently from a real install. The launcher should honour the activity and extras given on the command line. It should also present the app as a user would see it after accepting its requested permissions.

Today main stores args in a static field, sArgs, and then runs the launch test method through JUnitCore. The method runs under RobolectricTestRunner, which loads Launcher again inside its sandbox classloader. The sandboxed copy of the class has its own static sArgs, still the empty array it was initialised with. As a result launch() always falls back to WelcomeActivity and adds no extras. Passing the value through the sandbox needs something that both classloaders share. A system property works because main already hands the server base to the sandbox that way, through cnkilaw.server. I will join args with newlines into one property and split it again inside launch(). The existing fallback still holds: splitting an empty property gives a single empty string, and the sArgs[0].isEmpty() check catches it. A newline inside an argument would break the split. That seems acceptable for a developer tool. Extras without '=' were already a problem before this and stay unchanged.

For permissions, Robolectric grants nothing by default. I will ask the PackageManager for the app's own requestedPermissions with GET_PERMISSIONS and grant all of them on the shadow application before the activity is built. Granting them in that order means onCreate already sees them. This matches the AppTest base class that the tests now extend, so manual launches and tests see the same app state. The launcher is not a test base, though, and it does not reset the singletons that AppTest clears. Each run is a fresh JVM, so that reset is probably unnecessary here. If the manifest requests nothing, requestedPermissions may be null, and how grantPermissions handles null still needs a look.

To check the change, launch with a non-default activity name and an extra, and confirm that activity opens with that extra set. Then confirm that checkSelfPermission reports the requested permissions as granted.